The Compose action classes in the lots screens, ClearStateAction among them, implement and return opaque types like F4.a_2 and s4.l_2.a. Their real meaning, a no-argument function returning Unit, is hard to see. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ClearStateAction implements F4.a_2, and its invoke writes the captured MutableState once: null when classId is 0, false for any other kind. It then returns s4.l_2.a. The interface and the return value are unclear names, but from how invoke is shaped they are almost certainly Kotlin's Function0 and the Unit singleton. I want the class declared against kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The @Override comment should name the real interface too. Nothing inside the switch changes, so the null-versus-false split that callers depend on stays exactly as it is.

This is done together with the sibling actions, SopLoadAction, LoadLotAction and LoadLotsAction. In those, O4.D_2 becomes CoroutineScope and O4.E_2.v becomes an explicit BuildersKt.launch with an empty context and default start. Any call site that passes these actions as Compose callbacks still needs a look, to confirm it expects Function0. A test should invoke ClearStateAction with kind 0 and kind 1. It should check that the state holds null and false respectively, and that the result is Unit.INSTANCE.